The search helper in the search history test can return before the search's results are actually on screen. It waits only until the shop or goods lists are non-empty, so later assertions can hit a stale view and fail intermittently. The helper should wait until the new results are really displayed.

Today `search` types the word, clicks `search_ok`, and waits until `shopList.size() + goodsList.size() > 0`. That condition can become true before the activity has attached a fresh adapter to the `goodslist` ListView. After the first search it is already true from the previous results, so the wait may end at once. The test then reads the old view. The lists alone are not a reliable sign that the UI has caught up.

The approach is to grab the ListView's current adapter before clicking, then also wait until `goods.getAdapter()` is a different object. This probably relies on the activity setting a new adapter on each completed search rather than mutating the old one. That still needs a look in SearchActivity; if it reuses the adapter, the wait will time out. It works on the first search too, since the captured adapter may be null. Several related tests are getting stronger wait conditions too, though by other means. The test should pin down that assertions run only against the freshly bound results.